The set-password screen no longer fits the code around it. The base fragment now takes its binding type, and the login activity and OTP view model expose the session flag and user-data result as Kotlin properties rather than getter calls. The form layout's confirm field also has a new name. As a result, this fragment is out of step with its neighbours and probably fails to build. It should compile against the current APIs without changing behaviour: show and validate the username field only when the session flag is on, and submit the same user data as before.

Right now SetPasswordFragment extends a raw BaseFragment built from SetPasswordBindingFactory. In initialize it reads the flag with getSessionFlag() on the LoginActivity cast, and it observes signupViewModel.getUserDataResult(). It reads the username text from reTypeInput both when building UserData in submitSignup and in onClick. Elsewhere the code has moved to property-style access: LoginFragment already assigns sessionFlag directly, and FieldTextWatcher takes BaseFragment<*> and uses signupViewModel.resendOtpResult. This fragment is the odd one out.

I'll declare the class as BaseFragment<FormInputBinding>, read sessionFlag as a property, and observe userDataResult with the same viewLifecycleOwner and ObserverDelegate(this, 0) as before. I'll also switch both uses of reTypeInput to confirmInput, which is what the binding now calls that field. The existing (fragBinding as FormInputBinding?) casts are probably redundant once the type parameter is in place. Removing them would touch every block in the file, so I'll leave them and keep this change to the renames.

Behaviour should not move. When the flag is on, inputLayout becomes visible, onClick runs the username check (at least 4 characters, no spaces, a digit and an ASCII letter), and UserData gets the confirm field text as its first argument. When the flag is off, the first argument stays an empty string. The cast to LoginActivity still throws ClassCastException under any other host, and that is unchanged. One thing to keep in mind: LoginFragment now sets sessionFlag true for sign-up and false for forgot password. The username branch here therefore follows the sign-up path, which makes the local name isFromLogin and its comments a little misleading. That probably needs a look, but it is outside this fragment's job.

A test should drive the fragment under a LoginActivity with the flag on and off. It should check that the username layout's visibility follows the flag and that the submitted UserData carries the confirm field's text or an empty string as its first value. It should also check that a result posted to userDataResult reaches the observer only while the view is alive.